Fragments that talk to the server identify each request by a bare integer, such as 9 and 10 here, or 7, 8, 15 and 17 elsewhere. The same number must appear both where the request is made and where its response is handled. This is hard to read and easy to get wrong. I want each request to be referred to by a meaningful name that is shared across all fragments, with no change in behaviour.

Right now OtherProcessesFragment calls ConnectionManager.makeRequest with 9 to fetch acting-agent info and with 10 to fetch the selected agent's pending processes. In handleResponse it compares conn.getRequestID() against those same literals to decide between setAdapterForList and setContent. A comment exists only to say that the IDs must match the calls. That coupling is the real problem: nothing but discipline keeps the two sides in sync, and 10 says nothing about what it fetches. The other fragments (Actings, Search, DocumentDetails, Statistics and so on) have the same pattern.

I'll put named constants on ConnectionManager, next to makeRequest, so every fragment uses one source. I'm choosing that over per-fragment constants, because several fragments share an ID (both BaseBelgeTakipFragment and DocumentsFragment use 17). The names follow the Turkish service names, so here I use REQUEST_VEKALETEN_BILGILERI_GETIR and REQUEST_VEKALETEN_BEKLEYEN_ISLER. Each constant must keep the same integer value as before, or the routing inside ConnectionManager breaks. I'll check that its dispatch, probably a switch on the ID, uses the same constants. The comment that mentions 10 and 9 becomes stale and should be updated. A test should confirm that each constant equals its old numeric value and that each response still reaches the same handler.